There is no test coverage for the actions a viewer takes on a video: liking it, sharing it, reporting a video, a viewpoint or a reply, and removing a picture picked for a report. The share sheet is where sharing and reporting start, but today's test helpers can only reach its last item, and only from the video player. New tests need to open the share sheet from any screen and look at all of its items, so these flows can be checked end to end.

Today ThreadTest has a helper, shareSheetEnd, that takes a NewTCVodPlayerActivity and a page. It taps the page's iv_share, lets things settle, and searches that player's support fragment manager for the ShareDialog that is added. It then returns only the ll_bottom view, the delete-or-report item. The new video-actions tests need more than that. They share through other items of the sheet, and they may open it from a screen other than the player. The fragment search only uses getSupportFragmentManager, so a plain FragmentActivity is enough for it.

I'll split the helper in two. A general shareSheet(FragmentActivity, View) returns the dialog's whole root view. shareSheetEnd stays as a thin wrapper that finds ll_bottom inside it, so the existing callers keep working unchanged. I'd rather do that than widen shareSheetEnd's signature or copy the fragment search into the new test class. The loop still keeps the last ShareDialog that is added, which matters when an earlier sheet was dismissed but is still listed.

The new class also reuses the SEA text constant, so it loses its private modifier. PublishTest gives up the same privacy on a few helpers, and Driver gains a reflective accessor for what the backend keeps. The tests should pin down several things: like counts and the icon state, the report being recorded in the backend, the report landing on the author's page with the uid passed along, and a picked picture going away when it is removed.